The binding classes' bindView, inflateView and inflateAndAttach helpers fetch their default component through DataBindingUtil.i(), a name that says nothing about what it returns. Their comments repeat that opaque call too. The helpers should obtain the component through the properly named DataBindingUtil accessor so the intent is readable. This matters most in HeadContainerBinding and the other layout bindings that share the pattern.

Today each non-deprecated entry point in HeadContainerBinding delegates to its deprecated "WithComponent" overload. bindView, inflateView and inflateAndAttach all pass androidx.databinding.DataBindingUtil.i() as the component, and inflateAndAttach hands parent and attachToParent through untouched. The comment in bindView also names DataBindingUtil.i(). The call is meant to supply the default binding component, but "i" hides that. I want each call site to use getDefaultComponent() instead, and I'll update the comment to match so it stays truthful.

I'm keeping the delegation structure as it is. Only the accessor name changes, so the arguments and the deprecated overloads stay the same. The same pattern appears in ImageRowBinding, CaptionLinearBinding, TextLinearBinding, FrameBinding and TextRecyclerBinding, and those need the identical edit. FrameContainerBinding has similarly unclear superclass and annotation names, and ViewDataBinding and NonNull should replace those. I should still check that DataBindingUtil actually exposes getDefaultComponent(). A test should confirm that each helper passes that default component to its overload, and that inflateAndAttach still forwards parent and attachToParent as given.